From a patient's card on the detour screen, a doctor should be able to open the tabbed view and start a video call with a relative. Today that path is fragile. The tab fragments are handed over as a serialized object, which Fragment instances are not fit to be. The messenger hub and TURN endpoints are hard-coded, so a test or alternative deployment cannot point them elsewhere. The conference request goes out without the messenger token that was just obtained. The tab hand-off should be robust, the endpoints configurable with today's values as defaults, and the conference request should carry the fresh token.

The detour activity builds a Bundle for the tab screen and puts its array of fragment instances into it via putSerializable, cast to Serializable. The array itself satisfies that cast, but its Fragment elements are not meant to be serialized. Once the Bundle is written out, for example when the activity is recreated or the extras are marshalled, this is likely to fail, or at best it ships live objects nobody should reuse. The receiving side only needs to know which fragments to build. Passing their class names with putStringArray says exactly that and lets the detour list create its own instances. EmergencyRoomMagicActivity has the same pattern and needs the same treatment, so the receiving screen reads one format. The receiver itself still needs a look to make sure it reads a string array and instantiates from the names.

The messenger hub URL in startSignalR and the TURN-data URL in getTurnServerData are literal strings. I want both read through SharedPreferenceUtil.getStringFromPreferences, with the current literals as the defaults, from a dedicated preferences holder. Production behaviour stays as it is when nothing is stored. A test harness can redirect the calls to a stub server by writing the keys first. I prefer this to a build-time constant because tests can set it per run without rebuilding.

In the messenger sign-in callback, the new token is saved and SignalR is started, but createConference(request) is called with a request that never receives that token. I'll assign response.body()!!.token to request.token just before createConference, so the conference call authenticates with the same credential the hub uses.

The now-unused java.io.Serializable import goes. A test should drive the whole relative-call flow on the card. Opening the tabs must not crash. A relative without the app gets only the phone option, which dials the stored number. A relative with the app gets the video option, which reaches the call screen through the stubbed hub, conference and TURN endpoints. It should also check that the ICE server list includes the TURN entries with the expected room-based username, which only works if the redirected URLs and the token are both in place.